Several comments in the component factory refer to helper methods by one-letter names that no longer exist, such as Preconditions.a and Preconditions.c. The code itself calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. A reader cannot connect these comments to the calls they describe. The comments should name the methods that are actually used, so the notes on null-checking stay accurate and readable.

The comments in ComponentFactory explain which build() arguments are null-checked and which are not. In build(), activityDeps and the other checked arguments go through Preconditions.checkNotNull. deeplinkInfo and fromSource do not, and their accessors return them exactly as given. The comments state all of this, but they call the check "Preconditions.a". The accessor note names "Preconditions.c" for the forwarding getters, and the real call there is presumably Preconditions.checkNotNullFromComponent. The cause is only stale naming in the prose. The behaviour is fine, so I touch comments only and leave the code alone.

I could delete the method names and just write "null-checked", but naming the exact call keeps the link to the code and can be searched. I am updating every such mention in this file: the build() note, the block comment on the forwarding accessors, and the fromSource() and deeplinkInfo() notes. The same stale-name problem appears in comments elsewhere, such as DoubleCheck.b, VK.t and S0, and those files get matching fixes. Since nothing executable changes, no behavioural test is needed. A compile check is enough to confirm nothing outside the comments moved.